When an app's installation status is updated, there is no way to clear its last-installed-seen date: the update always writes a date string. We need to be able to store an empty date alongside the installed flag, so records can reflect "no date" instead of a placeholder.

In AppInfoDao_Impl, updateInstallationStatus writes the installed flag and lastInstalledSeenDate together in one statement, binding the flag first, then the date, then packageName. The date parameter is a non-null String and is bound with bindText unconditionally, so a caller can never leave the date column empty through this call. To support that, I make the parameter String? and bind NULL when it is null, otherwise bindText as before. The flag and packageName bindings keep their positions, so the SQL order does not change.

The DAO interface declaration probably needs the same nullable type so this override still matches it. The lastInstalledSeenDate column has to accept NULL, so the entity field and schema need a look, and likely a migration if the column is declared non-null today. Callers that pass a string keep working. A test should update with a null date and read back NULL, and update with a real date and read back that string, with the flag correct both times.